FileDownloadTask reports a result before the download has finished. Its Boolean result, and so the onSuccess callback, does not tell whether the file was actually written. Callers need a result that truly means "the file is on disk", with the full content.

Today doInBackground calls enqueue on the Retrofit download call and returns isWriteDone at once. The response arrives later on another thread, and writeFile then starts one more Thread of its own to copy the stream. So the returned Boolean reflects whatever isWriteDone held at that moment, not the outcome of the download. A failure in onFailure or in the write happens after the task has already reported. The cause is two layers of async work inside code that already runs off the main thread.

I'll call execute() on the call so it runs synchronously inside doInBackground, and have writeFile do its work on the calling thread. Any exception then sets isWriteDone to false before the return. Waiting on a latch was an option, but it adds complexity for no gain. The Callback and Call imports become unused. In CommunityApiTest I'll download the uploaded image through the task. The test should assert that get() with a timeout returns true and that the file length equals the bytes the server holds. The target lives in a cache subdirectory that doesn't exist yet, so this also exercises parent-directory creation.